When the settings screen is closed, its rotating app-advertisement banner keeps being updated on a timer. Once the screen is destroyed, the banner should stop changing. Otherwise the handler keeps running after the screen is gone, doing work for an activity that no longer exists.

The settings activity rotates the `app_link` banner through `mAppChangeHandler`, which probably reposts message 0 to itself on a delay. `onDestroy` currently calls `super.onDestroy()` and releases the sound pool, but it leaves the handler alone. Any pending message therefore fires after destruction and swaps the banner drawable again. In `onDestroy` I will set `mAppFinish = true` and call `mAppChangeHandler.removeMessages(0)`. Clearing the queue stops the message that is already pending. The flag probably guards against a callback that is already running and would otherwise repost. I rely on `onDestroy` rather than `onStop` because the title screen makes a similar fix in `onDestroy` too.

In the test I build a fresh `Setting` and grab the banner. I then pause, stop and destroy it and idle the main looper for 7000 ms. The test asserts that the background is still `link_appadvertise_pen12`, which pins down that no rotation happens after destroy.